The scope settings composables (the edit-scopes row, the scope-missing dialog in both of its branches, and the settings icon row) no longer build against the Compose libraries the project uses. The layout-node setup calls and the string resource lookups do not match what the libraries now expose to Java callers. Like the other settings screens, this file needs to compile again and keep its behaviour: the same node properties written on every pass, and the same titles, texts and icon description shown.

Right now this file sets up its layout nodes by calling Updater.set four times per node: once each for the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. Between the key hash and the modifier it calls kkc.e(composer, h91.h), whose purpose is unclear from its name. The same pattern appears twice, in the edit-scopes layout and in the icon row. The strings come from StringResources_androidKt.stringResource called with only a resource id and the composer. There are six such lookups: the edit-scopes title, the scope-missing title and text in the editable branch, the same pair passed straight into DialogHelper.InfoDialog in the other branch, and the icon's content description.

Both kinds of call depend on how the Compose library presents itself to Java. stringResource is a composable, and its compiled form takes a trailing changed-flags int after the composer. A two-argument call probably no longer resolves to any real method. Updater is probably an inline value class whose set function is not reachable from Java in the form this code uses. So the file fails for the same reasons the neighbouring settings screens do.

For strings, the fix is simple: pass 0 as the changed flags at every stringResource call. Zero tells the runtime nothing about argument stability, so it compares the resource id itself. That is correct for these constant ids and costs nothing noticeable. For the node setters, I am routing every write through UpdaterCompat.set with the same arguments in the same order. ReminderSettingsScreen does exactly this, so the two files stay consistent. Some other settings files instead call apply on the value with the setter and composer. I am not copying that here. Calling apply on a MeasurePolicy, a locals map or a boxed Integer relies on something I would still need to check exists for those types, whereas the compat helper is one place that wraps the real update once. Before relying on it, I still need to confirm it calls the setter only when the value changes, as the original update semantics do.

I am keeping everything else unchanged. That includes kkc.e, the start and end replace groups with their keys in the dialog, and the dirty-mask test (dirty & 0x93) != 146 that decides whether to skip. The icon call goc.c(R.drawable.icv_settings, dirty & 0xe, composer) also stays as it is, since its slot bits are already passed through correctly. The Image call keeps its own flags of 8 and 56.

Edge cases are mostly about ordering. The key hash is still boxed as an Integer before it is written. The modifier write still comes after the kkc.e call. In the dialog, both branches must resolve the same two strings, so that switching canEditScopes changes only the dialog type and not the text. The slot layout must not move, or remembered values, such as the confirm lambda that captures both callbacks, would be read from the wrong place. Other files still calling the old two-argument stringResource or Updater.set need the same treatment. I still need to sweep the project for any that are left.

A test should render each of the three composables and check the node properties and the text. For the layouts, the measure policy, locals, key hash and modifier should all be applied. The edit-scopes title and the icon description should both read the f160_tracker_settings_edit_scopes string. The scope-missing dialog should show the missing title and text with canEditScopes both true and false. Recomposing with unchanged inputs should skip, and should not rewrite the node.